Several GameState fields have names that say the wrong thing. The field that holds the player's score is called `kills`, and the one that holds remaining lives is called `ammo`. Other fields are mislabelled the same way, which makes the high-score table, the save-on-exit rule and the HUD hard to follow. Rename these fields to match their actual use, with no change in behaviour.

In Menu, the high-score insertion compares GameState.kills against each of the eight entries in scores[]. It shifts lower entries down and stores kills in the freed slot. After the initials are entered, kills is reset to 0. The save rule on leaving to state 3 checks GameState.ammo >= 0 unless vars[5] is 2 or 3. So kills is really the score and ammo is really the lives. The HUD in GameScene confirms this: it prints kills as the score and ammo as the "x" lives counter, and the tests already store ammo in a local called lives. The mismatch is in the names only, so I am renaming the fields rather than adding aliases or wrappers that would leave the old misleading names in place.

The same pass touches other fields. GameState.lives is used as a frame counter for animation and twinkle, so it becomes frameCount. bestTime is the per-tick step added to elapsedMs, so it becomes frameStep. frameCounter is masked for the thrust flame, which looks like held keys, so it becomes heldKeys. The renames are chained, so the order matters: the old lives has to move to frameCount before ammo can take the name lives. GameCore.destroy repeats the save condition, and its comment needs the same update. The existing tests should still pass once their field references are updated: the score grows after bombing, lives drop by one per crash, and a 20000 score is placed in the table.